CleanViewModel in app.cleaner extends and holds lifecycle classes with unclear names (y_2, q_2) that no longer match the rest of the code. Sibling view models now use the standard ViewModel and MutableLiveData types. This one should too, so it compiles and callers can observe folderLiveData normally.

CleanViewModel currently imports androidx.lifecycle.q_2 and y_2. It extends y_2, and its single field, folderLiveData, is a q_2 holding a Map of String to List of DataArray, created empty. Those names are unclear, and the neighbouring view models (ChaosViewModel, AppStatsViewModel, AppListViewModel) are moving to ViewModel and MutableLiveData. Oddly, ChaosViewModel used p_2 and x_2 for what is plainly the same pair of roles, so relying on the short names is fragile. I'll point this class at the real types as well, so every holder shares one API and callers use setValue, postValue and observe.

I'll keep the field name, its public visibility, the generic type and the final class exactly as they are, because code elsewhere probably reads folderLiveData by that name. Callers that relied on the old short-named methods still need a look, since they would now go through MutableLiveData's own names. A test should check that a fresh CleanViewModel has folderLiveData with a null value, and that a map posted to it reaches an observer unchanged.